The toolbar change handlers in several fragment binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides intent and ties correctness to a numbering assumption. They should check against the project's generated "all fields" binding id instead, so the check stays correct and readable.

Right now onChangeToolbar in FragmentZhuangxiutaocanBindingImpl raises mDirtyFlags bit 0x1 only when fieldId equals the literal 0. The comment explains this as "the toolbar object as a whole changed". That works only as long as the whole-object id really is 0. The meaning lives in a comment, not in the code. The cleaner reference is BR._all from the app's generated BR class. I prefer that over defining a local constant, because BR is the canonical source the binding framework uses. The class doesn't import com.zb.bqz.BR yet, so I'll add that import next to R.

The same pattern appears in the other toolbar-bearing fragment bindings: FragmentZxDetail, FragmentZxJindu, FragmentYijian, FragmentWebZhineng, FragmentTuijian and FragmentTixian. Some use an if and some use a switch case. Each gets the import and the constant, and I'll update the comments to name BR._all. BR._all should be a compile-time constant, so it can be used as a switch case label. Behavior for any other fieldId is unchanged: those ids are still ignored. A test should confirm that a whole-object toolbar notification marks the binding dirty, and that other field ids do not.